In LimpetApplication, initializeRetrofitLimpet refers to Util, Handler and Looper by their fully qualified names inline, while the rest of the file uses imports. This makes the Retrofit setup noisier to read and inconsistent with the surrounding code. Tidy these references so the method reads cleanly, with no change in behaviour.

Right now initializeRetrofitLimpet calls com.pridelio.limpet.util.Util.setApiBaseUrl(baseUrl) with the full package path. The callback executor is built from new android.os.Handler(android.os.Looper.getMainLooper())::post, also fully qualified. Every other dependency in the file comes in through the import block: Application, Context, MultiDex, Crashlytics, LimpetAPI, LimpetHeaderInterceptor and the image loader classes. These inline names are the odd ones out, and they make the builder chain harder to scan. Nothing is broken. This is purely readability and consistency.

The fix is to add imports for android.os.Handler, android.os.Looper and com.pridelio.limpet.util.Util, then use the short names at the call sites. The only risk is a name clash, meaning another class called Handler, Looper or Util already imported or declared in this file or package. Before I import, I still need to check that the short names resolve to exactly the same classes as before. The behaviour stays identical: Util still receives the base URL first, and Retrofit callbacks still post to the main looper. No other file needs to change. A compile is enough of a test, and a Retrofit callback test could confirm that callbacks still arrive on the main thread.